The click handler in GpsLocationListener starts a worker thread, and that thread's Runnable keeps its own field holding a copy of the enclosing listener. It fills the field in an instance initializer and then reaches everything through that copy, which makes the stop/reset/restart sequence harder to read than it needs to be. The same kind of redundant outer-instance alias shows up in other classes as well. The code should reach the enclosing instance the ordinary way, with the thread doing exactly what it does today.

Right now the anonymous Runnable declares a private GpsLocationListener field and sets it to GpsLocationListener.this in an initializer block. Every later access then goes through listener.owner.context: the package-name lookups for logging, stopService, getSharedPreferences on "prefs.xml", startService, and the cast to Activity. An anonymous inner class already holds an implicit reference to its enclosing instance, so the field just duplicates what the compiler gives us and adds an initializer block someone has to read past.

I'll drop the field and the initializer and write owner.context directly. That resolves to the same enclosing object, so behaviour stays the same. The order is unchanged too: stop the service, clear data and reset last_sync, commit, start the service, then finish the activity. The cast to Activity on the worker thread still throws if the owner's context is not an Activity. That is an existing hazard and separate from this cleanup. I could write GpsLocationListener.this.owner explicitly, but nothing in the Runnable has a field called owner that would shadow it, so the bare name is clear enough.

The other classes get the same treatment. The aliases to remove are _this in StatusCheck, outer in ClassicWidgetConfigurator, panel in SupportPanel, current in TwoWeeksForecast, plus a few throwaway locals such as contxt, filestring and an unused WidgetIcons. A test, if any, should confirm that clicking still stops and restarts the service, that last_sync is reset to 0 in prefs.xml, and that the activity is finished.